The pinned resource ID test checks some hardcoded numeric IDs, but not the Lottie raw animation used by CycleThemeResolver or the background drawable used by DortaLorPersonalWidget. If either ID shifts between builds, those features quietly break. The test should catch that drift.

PinnedResourceIdsTest looks up hardcoded integer IDs through Resources. It checks that colors match their R constants and that entry names such as QuavifenWaitingDialogTheme and home_enter resolve. CycleThemeResolver and DortaLorPersonalWidget probably also reference resources by raw integer. One is a Lottie animation at 2131755016, the other a drawable at 2131165696. If resource ordering changes, these IDs could point at nothing or at the wrong thing, and no test would notice.

I'll add two assertions to the existing test method. For the animation, an entry-name check only confirms the name of the resource at the ID. Loading it with LottieCompositionFactory.fromRawResSync and asserting the composition value is non-null proves the resource actually parses as Lottie. For the background, I'll assert getDrawable returns non-null, which fails if the ID is wrong or the type doesn't match. This needs imports for LottieCompositionFactory and assertNotNull. A short comment should tie each ID to the class that depends on it.